The dialog click listeners, SellerReviewCountDialogListener among them, do their null checks and their uninitialized-binding failure through a helper called `i_2` with one-letter methods `f` and `l`. Its name and methods are unclear, so the checks are hard to read and to maintain. These listeners should call the standard Kotlin runtime intrinsics directly, by their real names, and behave exactly as they do now.

Today SellerReviewCountDialogListener's onClick checks the activity and the dialog for null with `i_2.f`, passing the labels "this$0" and "dialogInterface". It then dismisses the dialog. If `mContentViewBinding` is set, it updates the binding and calls `loadData()`. Otherwise it calls `i_2.l("mContentViewBinding")` and throws null. The helper's names say nothing about what it does. From how it is used, `f` matches `Intrinsics.checkNotNullParameter` and `l` matches `Intrinsics.throwUninitializedPropertyAccessException`, so I swap the calls and the import one-for-one. I keep every argument string and the trailing `throw null`, though the compiler does not need it after the call in this void method.

I considered writing a local helper with clearer names instead. I'm not doing that, because the Kotlin runtime already supplies these methods and they are what the rest of the code expects. The same swap has to happen in the sibling listeners: SplashOkClickListener, SellerReviewFinishDialogListener and the many DismissDialogListener variants. I still need to search for any other `i_2` callers before I can drop it. A test should confirm that the dialog is dismissed and `loadData` runs when the binding is present, and that an UninitializedPropertyAccessException naming mContentViewBinding is thrown when it is absent.